In the image preview screen, the code behind swipe-to-dismiss and long-image scrolling is hard to follow because many names say something other than what the code does. A check named as if it asked whether the image sits at its start edge really asks whether the image is long. A "reset zoom" call really snaps a long image back to its top or bottom. Several fields and locals have unrelated names, and some methods carry stray "2" suffixes or typos. Please rename these so each name matches its behaviour, without changing how the gestures work.

The preview activity decides during a single-pointer move whether the drag belongs to the image or to the dismiss slide. It branches on isImageAtEdge() && !isImageZoomed(). The comment there talks about the start edge. But isImageAtEdge() calls the presenter's isCurrentImageAtStart(), and that returns TouchImageView.dispatchDetach(), which only returns the isLongImage field. getSlideThreshold() has the same problem: its comment says "at the start edge", but it gives 3/8 of the screen height for a long image and maxSlideDistance otherwise. The behaviour is right. The names and comments are wrong.

The reset path reads just as badly. resetContent() calls resetCurrentImageZoom(), which calls hideNormalProgressLayout(). That method returns early unless checkIsLongImage2() is true. Then it calls playCachedGif() when the image is at the top and resetAtBottom2() when it is at the bottom. None of this hides a progress layout, plays a GIF or resets zoom. It puts a long image back at its edge. I'll name the chain after that: resetCurrentImageAtEdge, resetAtEdge, resetAtTop, resetAtBottom. I'll also rename isCurrentImageAtStart/dispatchDetach to isCurrentImageLong/isLongImage and isImageAtEdge to isImageLong.

In the base image view, the attached field is cleared on attach and on long press, and set when a normal drag starts the handler's message 0. autoScrolling fits that better. I'll also rename retryCount, ignoreResult and downloadHelper, which is a MatrixTranslateAnimation, to measuredOrientation, scrollCancelled and scrollAnimation. I should confirm each field's real uses before committing to those names. The local cancelLoad is true exactly when the GIF progress UI is wired up and is passed to loadWithOptions, so showProgress describes it. setmSlidePlayModeChangeListener loses its stray "m", and the adapter's call site changes with it. resetAnimation2, slide2, dumpMatrix2 and checkIsLongImage2 drop their suffixes.

I could add new names and keep the old ones as deprecated wrappers. Every caller I know of is inside this project, though, so wrappers would only keep the confusion alive. I also considered the opposite fix: making the "edge" check really test the edge. That would change gesture behaviour, and the long-image semantics are what the threshold and the overscroll listener depend on. The presenter attaches the overscroll listener only when the view reports a long image. So renaming is the correct fix.

Dropping suffixes carries a risk of collision. I still need to check that no resetAnimation, slide, checkIsLongImage, dumpMatrix or resetAtBottom already exists in these classes or their parents. resetAnimation2 and slide2 are protected, so I also need to check that no subclass overrides them under the old names, because those overrides would silently stop being called. Comments that mention the old names need updating too: the one in slide() about what clears isSlidingOut, and the one in isCurrentImageScaled().

Since nothing should change in behaviour, a test should pin down the gesture outcomes. For a long, unzoomed image, the drag should go to the image until it overscrolls, and the threshold should be 3/8 of the screen height. For other images the threshold should be maxSlideDistance. Releasing beyond the threshold should finish in the drag's direction, and releasing short of it should reset the slide state. After a reset, a long image resting at its top or bottom edge should be snapped back to that edge.